The per-type map in AlbumTypeResources holds icon factories for GALLERY, IMAGE and VIDEO. The code that reads it needs a predicate per album type, to decide which items belong to each album. It should hold the right predicate for each of the three types.

Today the static initializer fills typeIcons with an AlbumIconFactory for each of GALLERY, IMAGE and VIDEO, built with 18, 19 and 20. The comment calls them icons. Whatever looks up an album type here probably expects a predicate that selects matching items, not an icon builder. AlbumTypeRegistry looks like the consumer, but I still need to check how it reads the map. The fix is to keep the same three keys and swap the values. GALLERY gets a value filter on 20. IMAGE and VIDEO get a predicate switch, with selector 1 for IMAGE and 0 for VIDEO. The comment should then say what the map really holds.

I am keeping the field name typeIcons and the ImmutableMap.of shape. Renaming the field would ripple into every reader, and the map still only covers those three types. Any other AlbumType still gets no entry, so callers must handle a missing value as before. I need to confirm that IMAGE and VIDEO are not swapped against the registry's meaning of selectors 0 and 1. A test should check that each of the three types returns a predicate that accepts only its own kind of item, and that no other type has an entry.